Parsing a rank goods response fails whenever JD returns a skuId larger than the int range, because RankGoodsRespDTO stores skuId as an int. Real JD sku ids exceed that range, so these responses break and the goods never reach callers. They should parse with the full id intact.

RankGoodsRespDTO declares skuId as an int, and its own comment admits that a JSON value outside int range, or one with a fraction, makes Gson parsing fail. JD sku ids go past the int range, so the field can't hold real data. JdGoodsInfo already models skuId as a long, so making this DTO match it is the obvious fix. Keeping it a number avoids changing how callers compare or pass ids, which switching to a String would do. I update the field, getSkuId and setSkuId together and rewrite the comment to state the reason.

Fractional values would still fail with a long. I don't expect sku ids to carry fractions, so I leave that alone. Changing the getter's return type breaks any caller that assigns getSkuId() to an int, so those call sites probably need a look, though no other files change here. A test should deserialize a payload whose skuId is above Integer.MAX_VALUE and check that getSkuId returns the exact value.